The premium breakdown screens, Gsp196Next among them, still send the user to Gsc7Vin when Next is pressed. The next step should now be the Gsvia screen in the gsa package. Each screen must carry the same set of extras to it so the flow continues without a break.

Right now Gsp196Next's Next listener builds an Intent for Gsc7Vin and puts every value it read in onCreate under the same key names, such as "IDV" and "AGEV". The class comment also names Gsc7Vin as the destination. The next step is to become Gsvia, which lives in the gsa package, so this activity has to import it explicitly. It is not in the same package as Gsc7Vin was resolved from. The sibling screens Gsp193 through Gsp201 make the same switch, so all the entry points move together and none keeps pointing at the old target.

I only change the target class, the import, and the comment. The putExtra calls stay exactly as they are, because Gsvia probably reads the same keys. A mismatched key would just show up as null there with no error, so that needs checking against what Gsvia actually reads. Gsvia must also be registered as an activity in the manifest, or the launch fails at runtime. A test should press Next and check that the started Intent targets Gsvia and carries "IDV" and the other keys unchanged.